In the user center screen, some request failures are silently ignored: when an action fails, nothing tells the user, and the screen just sits there. Users should see the error message, so they know the action failed and why.

UserCenterFragment has three callbacks whose failure branches do nothing. One is an onError(String errorMsg) in the click-handling branch just before the signin_img / sign_in_text case. The other two are onFailure(String errorMsg) handlers further down. Each has an empty body, so the errorMsg from the request is dropped. The user gets no feedback, and I think this is the whole cause of the complaint.

The fragment already uses a toast helper, showToast5, presumably from BaseFragment. I'll call it with errorMsg in each of the three empty handlers. That way the feedback looks like the rest of the screen, and I don't add a new dialog or error state. One edge case needs a look: if these callbacks arrive after the fragment is detached, or off the main thread, showToast5 has to cope, so I'll check how it gets its context. A null or empty errorMsg would give a blank toast. A test should fail each of the three requests and check that the toast shows the given message.